The recognize library has been reworked: its scan callback interface now lives in a different package, and its result beans have renamed accessors for status and ID-card info. Our SDK helper still uses the old API, so it no longer builds against the library, and ID-card scans started from it cannot reach our listener. ID-card front and rear scans should keep working as before, with recognised card results still handed to the caller's listener.

Today the ID-scan helper in EmSdkUtil imports ScanCallback from the old callback package and overrides onResult. It accepts a result only when getStatus() equals the literal 1. It then branches on the channel. For SCAN_CHANNEL it casts to IdResult and forwards the result to listener.onRecogResult when getIdCardInfo() is non-null. The reworked library exposes the interface in its contract package with a single method, onScanResult. RecognizeResult now carries getState() instead of getStatus(), and IdResult now carries getCardInfo(). Those are the only touch points, so I am changing this code to match the new API rather than adding an adapter around the library.

For the state check I compare against RecogConsts.STATE_RUNNING instead of keeping a magic number. The manager test shows that running-state broadcasts are the ones that carry card data. A finished state produces no callback at all. The camera/gallery branch and the listener contract stay as they are. The cast to IdResult on the scan channel is still an assumption, noted in the existing comment. BcResult also has a getCardInfo, but it returns a different type, so the cast matters. Other callers of the old callback package probably need the same update and still need a look.

A test should pin two things. A running-state IdResult from the scan channel with card info reaches onRecogResult. A result without card info, or in any other state, does not.